On the vote release screen, deleting an option can leave the selection type at a maximum the vote can no longer meet, such as "at most 4" with only 3 options left. Publishing that would be invalid, so the setting should fall back to single choice whenever deleting an option makes it exceed the remaining count.

In VoteReleaseActivity the swipe-menu delete handler removes the option from optionConfigAdapter, calls notifyDataSetChanged and then checkForFooterViewStatus. It never looks at the selection type. That type is stored as an Integer tag on voteTypeTextView, next to its displayed text. Because the tag goes unchecked, a multi-choice limit can stay higher than the number of options. I add a check right after the removal. If the tag is greater than optionConfigAdapter.getCount(), I set the text to vote_single_selection and the tag to 1. Resetting to single choice is simpler and more predictable than clamping to the new count. It also matches the label text the picker already uses. A limit equal to the count is left alone, since the comparison is strictly greater.

The test picks "at most 4" through the selection-type menu at item position 3, with four options filled in. It then deletes the last option, expects 3 options, and checks that tv_selection_type shows the single-selection string. The existing flow that follows still opens the menu again.